Launcher state is split across several config holders under different packages and field names. So when someone picks a help topic, the help list screen may read its section and item from a different holder than the one the adapter wrote. All screens should share one config so the chosen help entry opens reliably.

Today the help adapter imports AppConfig from app.launcher.config. On a non-report child click it stores parentPos and childPos in helpGroupPosition and helpChildPosition, starts ListHelpActivity and finishes HelpActivity. Other screens import their AppConfig from other packages, such as launcher.common.config, and use different names for the same ideas (launchMode versus loadMode, iniPath). Nothing guarantees that ListHelpActivity reads the class the adapter writes. I am moving everything onto the one consolidated AppConfig, where the help fields are helpSection and helpItem. I prefer that to keeping the old holders alive with alias fields, because aliases would keep two copies of state drifting apart.

In this file I swap the import and the two field writes. The report branch, which opens ReportActivity, stays as it is. ListHelpActivity probably reads the old help fields, so it still needs a look to make sure it reads helpSection and helpItem. The old config classes can only go once nothing references them. A test should click a child at a given parent and child position and check that the list screen sees those same values. It should also check that the report item still opens ReportActivity.